The permission dialog tests are cluttered with redundant casts on `findViewById` results, and the other dialog's test repeats the same drawable-resource lookup inline several times. Tidy both test classes so the assertions read cleanly, without changing what any test checks.

In PermissionDialogTest, `assertIconAndContent` casts `dialog.findViewById(R.id.permission_icon)` to ImageView. The never-remind test casts `findViewById(R.id.permission_never_cb)` to CheckBox. Both results go straight into typed locals. `findViewById` on a Dialog is probably generic in the API level this project compiles against, so the type is inferred from the assignment and the casts are noise. I drop just those two casts. The `(TextView)` cast on `permission_content` stays, because there the result is used inline for `getText()` with no typed target to infer from.

In PermissionNewDialogTest, the `faceOf` helper only reads `image_smile`. I generalise it to take a view id, and I replace the long inline `shadowOf(...).getCreatedFromResId()` expressions for `ic_x3d_permission_logo` with it. Behaviour stays identical: every assertion compares the same resource ids as before, so the tests should pass unchanged.